The text watcher that drives the registration, chat-input, social-link and contact screens performs its null checks through `k8.Intrinsics`, using one-letter methods `e`, `d` and `k`. Nobody reading the watcher can tell from those names what each call checks or what happens when it fails. Several neighbouring registration classes share the same pattern. These call sites should instead use the standard Kotlin runtime helpers under their descriptive names, so the intent of every check is obvious. Behaviour must not change. Buttons should enable and disable exactly as they do now, and a missing view should still fail loudly.

Today `ValidationTextWatcher` switches on a case number and casts `target` to the matching screen. Almost every branch opens with `Intrinsics.e(editable, "s")`, or `"e"` in the social-link case, on the incoming `Editable`. When a view field such as `createAccountButton`, `confirmButton`, `okButton`, `prefixEditText` or `phoneNumberEditText` is null, the branch calls `Intrinsics.k` with the field's name and then `throw null`. After each `getText()` it calls `Intrinsics.d(text, "getText(...)")`. The logic around these calls is simple. For example, the phone screen's OK button is enabled only when both the prefix and the number are non-empty. What is not simple is what the helper calls do.

From how they are used, the three methods map cleanly onto the Kotlin runtime's own checks. `e` takes a value and a parameter name, which is a parameter null check. `d` takes a value and a textual description of the expression it came from, which is an expression-value null check. `k` takes only a property name and is always followed by a throw, which is the uninitialized-property failure. The `k8` class adds nothing a reader can rely on, and the short names hide all of this. I want `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I could keep `k8.Intrinsics` and give its methods longer names. I could also replace the calls with `Objects.requireNonNull` or hand-written if-null-throw blocks. But the standard class already offers exactly these operations with the same argument shapes. That means each call site changes only its import and method name, with no restructuring. The failure messages also keep naming the parameter or property, which matters when diagnosing a screen whose views were never bound. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The compiler does not know that call never returns, so the statement is still needed to keep execution from falling through to use the null view.

The edge cases are about equivalence. I still need to confirm that `k8.Intrinsics.e`, `d` and `k` really throw for null and otherwise do nothing. If one of them had a side effect or a different exception type, swapping it out would quietly change behaviour. The exception class the standard helpers throw is set by the Kotlin runtime version in use. Anything that catches a specific type around these screens is worth a look. The project must also have the Kotlin runtime on the classpath. It probably does, but the build configuration should confirm it.

The same swap is needed wherever `k8.Intrinsics` is imported. That includes `RegistrationPhoneFragment`'s error handler, `RegistrationCodeClickListener`'s submit path and `RegistrationSmsFragment`'s `onCreateView`, plus any further users. Once no caller remains, the `k8.Intrinsics` class may be deletable. That depends on a search for other references, including reflection or keep rules.

A test should pin down the visible behaviour per case. In the `RegistrationCodeFragment` and `RegistrationSmsFragment` cases, the button is enabled exactly when the edited text is non-empty. In the phone case, OK is enabled only when both fields have text. A null `okButton` or `confirmButton` should produce an uninitialized-property exception whose message carries that field name. A null editable should fail with a message naming `"s"`, or `"e"` for the social-link branch.